Tracker pings have two problems. When playback starts, both the regular ping and the start ping report the startup duration (Du), so it gets counted twice. A customer ID or referer containing characters such as &, = or spaces also breaks the query string. Only the start ping should carry Du, and those two values should reach the server intact.

In `PingTask.run` the regular `track(false)` goes out first and the `track(true)` start ping second. As the existing comment says, both build their query while `firstStart` is still true, so both include Du. The start ping is meant to clear `firstStart`, so if it runs first, the regular ping built right after it will no longer have Du. Adding a separate flag or passing an extra argument would duplicate state that `firstStart` already tracks, so I would rather just reorder the two calls. `player.clearWaitingCount()` stays after both requests, so each one still reports the waiting count gathered since the last ping. Later ticks, where `firstStart` is already false, are unaffected.

The query string is built by plain concatenation. `customerID` and `referer` are free-form strings, and a referer is usually a URL full of reserved characters, so I run both through `Uri.encode`. `accountID` and the numeric fields probably don't need it. The test should wait for the pings and check that the first tracker request is the `/s/track/` start ping and contains `&Du=`, while the next one does not.